The image endpoint takes a project id, a model uid and an image hash, and checks read access only on the given project. Today it then returns the image for that model and hash even when the model belongs to a different project. An account can therefore fetch another project's model image by putting its own project in the path. The image should be served only when the model belongs to the named project. Otherwise the response should be 404, the same as for a missing image.

Right now the handler calls projectAccessLevelService.checkAccessLevel(projectId, "READ") and then looks the image up straight through imageRepository.findById(new ImageID(modelUid, hash)). The ImageID is keyed only by model and hash, so the project in the path is checked for access but never tied to the model. Any project the caller can read works as a pass for any model's images.

I'll inject IModelRepository into the constructor and load the model by modelUid first. I keep it only if projectId.equals(model.getProjectId()), and only then look up the image, all in one Optional chain ending in NOT_FOUND. I'm choosing 404 over 403 on purpose: a model that exists but sits in another project gives the same response as an unknown model or hash, so the endpoint does not reveal whether a model exists elsewhere. Checking ownership after loading the image would also work, but going through the model first keeps the existing single orElseThrow and avoids reading image data we would throw away. I should confirm that the id type passed to equals matches what getProjectId returns, because equals between mismatched boxed types would quietly fail every time. The javadoc for modelUid should state the new requirement, and every place that builds this controller by hand needs the extra argument.

A test should upload an image to a model in one project, then have a second owner request it through their own project id with the same model and hash. It should expect a 404 and a body that is not the image bytes.